The status level screen misbehaves when a spend-based or visit-based status campaign emits more than once. Each update appends another full set of goal steps below the old ones, so steps show up duplicated. Step views may also be built off the main thread. An error from the stream has no handler. The screen should show exactly one current set of steps per update and survive stream errors without crashing.

Right now both the SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1 branches build their steps inside doOnNext, straight after the repository observable. The subscribeOn(io) and observeOn(mainThread) calls come later in the chain, so the doOnNext side effect probably runs on the io scheduler and touches views off the UI thread. Each emission also calls addSpendBasedStep or addVisitBasedStep for every goal without clearing stepsContainer first, which is why repeated emissions stack duplicate steps. Finally, subscribe() has no error consumer, so any error from the repository ends up in RxJava's global handler and probably crashes the app.

I'll keep the step building in doOnNext, since the rest of the method relies on it. In each branch I'll add observeOn(schedulers.mainThread()) ahead of doOnNext and clear stepsContainer with removeAllViews() before adding steps. That way each emission renders the current goals from scratch. I'll also switch to subscribe with empty success and error consumers and update the comment to match. The trailing observeOn is now redundant but harmless. A test should check three things: two emissions leave exactly one set of steps, the views are created on the main scheduler, and an error emission does not throw.